The label printer config dialog's binding registers its included layouts through an unclear call, `a`, on `IncludedLayouts`, unlike the data binding library's documented `setIncludes`. It should use `setIncludes` with the same slots, layouts and names, so every included view still binds to the right field.

Today the static block builds `IncludedLayouts(9)` and makes two calls to `a`. Index 0, the root, gets slot 5 with `layout_printer_bottom_button`. Index 1, the inner LinearLayout, gets slots 2, 3 and 4 with `layout_label_bill`, `layout_third_takeout_bill` and `layout_beep`. It is unclear what `a` resolves to, and relying on it probably ties the binding to something other than the library's public surface. `setIncludes` takes the same data in a different order: the index, then the name array, then the slot ids, then the layout ids. Renaming the method alone would pass the name array where ids are expected, so the arguments have to be reordered.

Within each call, the three arrays must keep the same length and pair up by position. Moving one entry out of step would bind an include into the wrong field. I keep every value as it is, and `sViewsWithIds` stays untouched. The sibling printer dialog bindings (label detail, bill detail, net and USB base info) need the same reordering. A test should inflate this dialog and check that slot 5 and slots 2 to 4 each produce a binding of the expected layout type.